On the article detail screen, the favourite button has three problems. A user who is sent off to log in from it comes back to a page that still treats them as logged out. When the favourite request fails, or the server turns it down, the icon keeps showing the new state even though nothing changed on the server. And a share error with no message can break the error handler. The icon and the page should match the server and the real login state.

The activity holds `userId` and calls `articleDetail()` once during setup. A guest who taps the favourite button goes to log in and then returns to this same activity. `userId` stays empty, so the details (probably including the `like` state) are never fetched for that user. I'll add an `onResume` that runs only when `userId` is empty but `SharedPreferenceUtil.getIntData(UrlUtils.userId)` is non-zero. In that case it fills `userId` and calls `articleDetail()` again. It also runs on the first resume, but the guard stops a second fetch for someone already logged in, and it does nothing for a guest who stays a guest. I prefer this to listening for a login event, because the stored preference is the single place the user id lives.

For the favourite call, the icon probably flips before the request finishes. Nothing sets it back in `onError` or in the branch where the response code is not a success. In both places I'll set the icon from `bean.getLike()`, since `bean` is only updated on success: "1" shows `yishoucang` and anything else shows `shoucang`. The share listener's `onError` passes `t.getMessage()` straight to `Log.i`. That message can be null, and Android's log call rejects a null message, so I'll wrap it in `String.valueOf`. Tests should check that the icon returns to its old state after a network error and after a refused response, that a login done from the button brings fresh details on return, and that a share error with a null message only shows the toast.